In the view binding class for TutoringDetailsActivity, the field that keeps the pre_right_text view for unbinding is named with a bare number, view2131296615. It says nothing about what it holds. It should get a meaningful name so the binding reads clearly alongside the related renames in the activity.

Right now the binding constructor finds R.id.pre_right_text and casts it into target.preRightText. It stores the same view in view2131296615 and attaches a DebouncingOnClickListener that calls onViewClicked. The comment there says the field is kept so unbind can detach the click listener. In unbind(), after the target fields such as tvTips and tvButtomTips are nulled, view2131296615 gets a null listener and is then cleared. The numeric name hides that it is simply the pre-right text view. That makes unbind harder to follow.

I'll rename it to preRightTextView in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. I'll keep the field rather than reading target.preRightText in unbind, because unbind nulls the target's fields. The lookup, cast, listener and unbind order stay as they are. The only thing a test needs to confirm is that clicks still reach onViewClicked, and that unbind clears the listener without a null dereference.